The address add/edit screen no longer builds against the reworked shared screen base class and checkout view model: the tracking, edge-to-edge inset and top-level-screen hooks it relies on have changed, as has the checkout event stream it listens to. The screen's Compose content is also being moved out of the fragment, and it needs the address repository and the navigation arguments. Bring the fragment back in line so that it builds and behaves as before.

Today AddressFragment keeps its AddressesRepository and AddressFragmentArgs private and registers its analytics screen through setTrackingInfo in init. It calls applyInsetsAndContent with handleStatusBars = false, observes viewModel.optionErrorEvents with an AddressEventHandler, and overrides isTopLevelScreen. The shared BaseFragment now offers trackScreen in place of setTrackingInfo, and applyTopPadding in place of the handleStatusBars flag. It probably no longer declares isTopLevelScreen as open, so the override has to become a plain function that returns false. The activity-scoped CheckoutVm's stream is now named commands. I keep the same tracking strings and the same top-padding opt-out, so nothing changes for the user. The observer stays bound to viewLifecycleOwner, so a recreated view still does not leave a stale handler behind.

The form content now lives in a separate composable in app.screens, probably the one that setContent calls. It reads fragment.args for the address and the phone requirement, and it calls fragment.addressService.saveAddress. Passing those values in one by one would spread the navigation plumbing around, so I drop the private modifier on both properties and pass the fragment itself. The guest address fragment follows the same pattern. I still need to check that nothing else overrides or calls isTopLevelScreen in a way that depends on the old override. A test should confirm that the create and edit titles follow whether an address argument is present, and that a successful save navigates up.